Bookmark clicks call navigator methods whose names do not match what they open. A post calls a "product" method, a topic a "policy" method taking a URL, and a thread a "profile" method. The navigator's names should describe the screens they start, so callers read correctly and are hard to wire up wrong.

Right now the bookmarked-posts click handler switches on item.type. For "post" it calls openProduct, for "topic" it calls openPolicy, and for "thread" it calls openProfile. Each call gets the view context cast to Activity and item.entity.uuid!!. The names are misleading. In AppNavigator, openProfile takes a threadUuid and starts MessagesScreen, so it really opens a thread. openPolicy declares a url parameter but is handed a topic uuid, and openProduct declares a productId but gets a post uuid. The real fix is renaming FeatureNavigator's methods and their AppNavigator overrides to match their behaviour. Adding wrapper methods would leave the misleading names in place. This adapter only has to follow the new names: openPost, openTopic and openThread.

Behaviour here should not change. The !! still throws on a missing uuid, and the Activity cast still needs an Activity context. A type with no matching branch still does nothing. Other callers, such as PostViewHolder, have to move to the renamed methods too. The rest of the project probably needs a search for leftover calls. A test with a mocked FeatureNavigator should check that each bookmark type calls its matching method with the entity's uuid.